The store list, store delete and store search requests go out with an empty server-time header. The time lookup has not returned by the point where the signed request is built. These requests should carry the real server timestamp, so the backend can check the signature against a valid time.

Right now `SelectStorePresenter.time()` starts an asynchronous call to `getservertimestamp` through `HttpRequest.execute`. It then returns `server_timestamp` straight away. The subscriber's `onNext` only fills that local later, so the returned value is the empty string. Every signed call in the presenter (`storeList`, `delStore`, `searchDatas`) builds its client as `getCoolcarService(time(), CommUtil.buildSign(map))` and so passes `""` as the time.

I am turning `time()` into an `Observable<String>` that maps the response body to its `data` field. Each signed request then comes from `time().flatMap { getCoolcarService(it, sign).xxx(map) }`. The timestamp is fetched per request and handed on only once it has arrived. A blocking wait would stall the caller's thread, and caching would risk a stale time. The subscribers and their progress flags stay as they are. The test for the store list screen should check that the `/store/list` request carries a non-empty `xkooche-time` header. The fake server probably needs to record request headers per path so the test can read them.